VersionDelegate fails to compile because the SSL helper it relies on has moved to another package, and its parameter object's socket factory field was renamed. The version-check client must still build its HTTPS connection with that helper's socket factory and trust manager.

VersionDelegate builds an OkHttpClient for the version check. It passes the socket factory and trust manager from SslUtil's parameter object into sslSocketFactory, and the inline comment says TLS comes from there rather than from OkHttp's defaults. SslUtil now lives under hik.common.isms.corewrapper.ssl instead of the util package. Its parameter object exposes the factory as sslSocketFactory, not socketFactory. So both the import and the field access here are stale. The fix is to update the import and read sslParams.sslSocketFactory, leaving trustManager and the rest of the builder as they are.

I don't want to add a shim or alias in the old util package. That would leave two ways to reach the same helper, and the move is plainly meant to be a relocation. Other callers of SslUtil probably need the same two edits, and I still need to check them. The main check is that the module compiles. Beyond that, a test should confirm the client built here uses the factory and trust manager from SslUtil's parameter object.